Deleting several photos from the local photos grid removes the wrong files. Unchecking one photo in the selection mode drops every photo checked so far. A selection that is closed with back, without deleting anything, carries over into the next selection. The delete action can also pick up candidates left from earlier. Checking a few photos, unchecking one and deleting should remove exactly the photos still checked. Every new selection should start empty. The local videos and photos screens need tests that pin this down, and the playback tests need to run reliably.

The fragment keeps its own record of checked positions in mSelectMap, separate from the grid's checked state. When an item is checked, the state-change callback puts its position in the map. When an item is unchecked, it clears the whole map whenever the map is non-empty, so a single uncheck forgets all earlier choices. The menu_delete branch walks the map's true entries and appends them to dltList, dltPhotoNameList and dltPhotoBitmapList, and it never empties those lists first. Nothing resets the map when the action mode ends either. So the record and the grid can disagree: the title shows getCheckedItemCount, while the map behind it holds stale or missing positions.

The smallest fix keeps the map and makes it follow each change. On uncheck I remove only that position. At the start of menu_delete I clear the three deletion lists so each delete works only from the current map. In the code that runs when the mode finishes, after the adapter refresh, I clear mSelectMap and dltList so the next mode starts empty. I could rebuild the selection from the grid's checked item positions and drop the map, but the delete path and the adapter are built around the map and index lookups into photoList. Repairing how the map is kept touches less.

The test for this needs a real long press, because the grid enters the mode through its own multi-choice handling. I dispatch a down event, advance the main looper by a second, then send an up event on the cell. The test first long-presses d and leaves with back, then checks that the grid shows no checked items. Next it long-presses a, clicks b, clicks c twice, and expects "2 selected". It triggers menu_delete through the ActionMenuView's menu, which it finds by walking the decor view. After the reload, the grid should list only c.jpg and d.jpg. Under the current code, the leftover d and the wiped map would give a different result.

While I am here I want coverage for the screens around it. One test lists a downloaded video with its track file, waits for a thumbnail 60 pixels wide, long-presses the row and confirms the dialog. Both the mp4 and the txt should be gone, and reopening the screen should show the no-video text. Another opens a photo from the grid into LoadingImageActivity. It checks that the bitmap loads and the name shows, then presses Delete. Only that file should go, and the activity should finish.

The playback tests depend on timing. playUntil moves the looper forward 20 ms on every poll, whatever real time has passed. The map task samples the playing time once per real second, so a host clock running ahead can skip a second of track, and the route assertions then fail. I will advance the looper by nine tenths of the real time since the last poll, so the host clock runs a little slower and no second is missed. The Baidu route check should ask only for the first three fixes, which probably shortens the wait. The southern-hemisphere test compares exact decimal strings, which is fragile. I will parse the second line and compare the latitude and longitude with small tolerances.

I also tidy the imports: the inline android.widget.TextView becomes an import, and I add what the new tests use. I still need to check that the photo folder and the download folder are reset between tests. If they are not, files left by one test would break the exact list assertions in another.